The book list cells still read book records and file-type icons through the old names (type, title, pageCount, currentPage, progress, FileTypes.getIconResource). The rest of the reader is moving to the consistent names: format, name, size, offset and FileTypes.getIcon. The list should keep showing the same icon, title, detail line and extra text under the new names. The reading progress should follow from how far into the book the reader is, not from a separately stored value.

Right now getView takes the icon from FileTypes.getIconResource(item.type) and sets the title from item.title. For type 2 the detail line shows pageCount. For other types it divides a stored item.progress by 10000. When pageCount is positive, the extra text is "currentPage/pageCount" for types 2 and 30 and a percentage for the rest. The other adapters and the fragment are moving to getIcon, name and the standard fragment methods, so this cell has to follow or it probably won't build. The record now carries format, name, size and offset. I map type to format, title to name, pageCount to size and currentPage to offset. There is no stored progress field any more, so I compute it as offset times 1000000 divided by size. That keeps the existing divide-by-10000 display, so offset 37 of size 200 still reads 18.500.

Edge cases come next. A zero or negative size has to give 0 rather than divide by zero, so I guard on size > 0. I widen to long before multiplying, because offset times 1000000 can overflow an int. The extra text still needs a positive size, and it stays null otherwise so that recycled cells are cleared. I could move the progress calculation onto the record, but a local computation keeps the change small. A test should pin the detail and extra strings for format 2, format 30, another format, and size 0.